The sticker picker activity, like its sibling screens, still refers to the image loading library, the AdMob banner size constant and a StartApp banner listener by unclear names: com.image.loader.ImageLoader and ImageRequest, AdSize.g, and StartAppBannerListener2. The rest of the app is moving to the real Picasso API, the proper AdMob constant, and descriptive listener names. This screen should match, so the code reads clearly, compiles against the actual libraries, and behaves as before: thumbnails load from assets with a logo placeholder, and banners render at the smart size.

Right now the activity builds each thumbnail through ImageLoader.with(context).load(...) into an ImageRequest. It loads from "file:///android_asset/" plus the category index, item index and extension, then sets R.drawable.logo as the placeholder. The smart AdMob banner calls setAdSize(AdSize.g). The StartApp path wraps the banner container in a StartAppBannerListener2. None of these names says what it is, and the other screens in the same change are switching to Picasso, RequestCreator and AdSize.SMART_BANNER, so this file has to follow or it won't line up with the rest.

The image code keeps its shape. I swap the imports to com.squareup.picasso.Picasso and RequestCreator, call Picasso.with(context).load(...) with the same asset URL, and leave the placeholder call alone. ItemInfoAdapter does the same with its placeholder and fit calls. In the smart banner loader, AdSize.g becomes AdSize.SMART_BANNER. The comment in the fixed 320x50 loader mentions that constant, so it gets the same fix or it would point at a name that no longer appears here. The StartApp listener becomes StickerStartAppBannerListener and is still built with the activity and the layout. Its class declaration is in another file and has to be renamed to match. I also need to check there are no other callers of the old name.

Nothing about runtime behaviour should change. A quick check should confirm that asset thumbnails still appear with the logo placeholder, that the smart banner loads at full width, and that the fixed banner stays 320x50. I should also grep for any leftover com.image.loader imports or AdSize.g uses.